When a filter is applied to a tab in the drop-down menu, the caller highlights that tab's text so users can see which filters are active. The highlight does not last. Opening another tab's panel, or closing the open panel, resets the previous tab's text to the plain colour, even if that tab still has a filter set. Users then lose track of which filters are in effect. Switching tabs or dismissing a panel should return a tab to its highlighted colour if it was highlighted, and to plain only otherwise.

Right now `setTabTextColor(index, highlight)` only sets the text colour of the tab view. Nothing records the highlight state. When a panel opens while another is showing, and again when the menu closes, the code sets `tab(currentTabPosition)` back to `UNSELECTED_COLOR` without any condition. So an externally set highlight is overwritten the first time the user opens and closes that tab. That happens every time, since opening a tab recolours it with the selected colour and closing resets it. The cause is that the open/close logic has no memory of which tabs are "filtered", so it cannot tell "done being the open tab" apart from "not highlighted".

I'll keep a per-index boolean map, a `SparseBooleanArray` keyed by tab position. `setTabTextColor` writes to it, and both reset sites use `SELECTED_COLOR` or `UNSELECTED_COLOR` depending on its value. I could read the current text colour off the view instead, but that fails because the open tab has already been recoloured, so its colour no longer shows the filter state. Storing the state explicitly is simpler and clearer. `SparseBooleanArray.get` returns false for indices that were never set, which matches the current plain default.

Edge cases: `setDropDownMenu` rebuilds every tab, so old highlight entries must be cleared there. Otherwise stale state would apply to the new tabs. The map should only be written inside the existing bounds check in `setTabTextColor`, so out-of-range indices don't leave entries behind. A test should highlight tab 0, open tab 0, then open tab 1, and assert tab 0 is `SELECTED_COLOR`. It should also close the menu and check the same result. It should then un-highlight the tab and confirm it goes plain on close, and rebuild the menu and confirm no tab keeps a highlight.